On a show's page, the description row is left out when the show has no description or an empty one. That row also holds the subscribe button, so such shows offer no way to subscribe. The description row should always appear, so every show can be subscribed to.

In SolmelixPageManager's item building, the title row is always added, but the DESCRIPTION PageItem is added only when show.description is non-null and non-empty. The subscribe button lives with the description row, so a show with a blank description loses its subscribe control. I could split subscribe into its own item type, but that means a new type plus rendering work elsewhere. Adding the description row for every show is the smaller fix, and I'll update the class comment to say the description row carries the subscribe button.

The catch is that the row's text can now be null or empty. The view that binds DESCRIPTION items probably assumes non-null text, so I still need to check it handles null and hides or collapses the text without crashing while still showing the button. The description is added before the feed == null early return, so it appears even before the feed loads. A test should check that a show with a null description and one with an empty description both get a DESCRIPTION item right after TITLE, and that this happens whether or not the feed is null.